alertBuyButton still carries branches that no caller uses. One rejects a non-cart purchase with a "product info failed" message. The other, when showPanel is false, skips the panel and quietly adds the first spec at quantity 1. Its only caller always passes both flags as true. Simplify it so it always opens the buy panel, fails only when the product data is missing, and has a doc comment that says so.

Today alertBuyButton fails through cartBtn.onFailure("商品信息获取失败") when vo is null or isCart is false. When showPanel is false it skips the dialog and calls controller.addCart with the first SKU id, or an empty string if there are no SKUs, at quantity 1, then returns. I believe the only caller passes isCart and showPanel as true, so both branches are dead. The !isCart check is also misleading, because it reports a product-loading error for what is really a mode mismatch. I'm removing the !isCart test so the null-vo check stands alone, dropping the quick-add path, and rewriting the doc comment to match.

I keep both parameters in the signature. Removing them would mean updating every call site, and I want to leave that for a separate pass. I still need to confirm that no other caller passes false.

hasSku is still computed. The panel code further down probably uses it, and I should check that before deciding whether it can go.

A test should pin two things: a null vo triggers onFailure with that message, and a valid vo opens the dialog instead of calling addCart directly.